The masked video view leaks GL and video resources. When the GL context is rebuilt, the SurfaceTexture and Surface made for the previous context are never freed. When the renderer is torn down, the OES texture, its drawer, the Surface and the SurfaceTexture stay alive. Repeated pause and resume or reopening the view slowly uses up memory and decoder surfaces. Separately, choosing the "origin" filter does not skip mask generation as it should, so the untouched bitmap is never passed straight back. Both should behave correctly.

Today `initGl` builds new drawers, a new OES texture, a new `surfaceTexture` and a new `surface`, then hands the surface to the player. The fields are simply overwritten, so after a context recreation the previous SurfaceTexture and Surface are orphaned and never released. The teardown path releases only `texRenderer` and, outside preview mode, `SoulOutFilter`. The OES side (`oesRenderer`, the texture named by `oesTextureId`, `surface`, `surfaceTexture`) is left behind.

In `initGl` I will capture the old surface and surface texture before rebuilding. I release them only after `player.setSurface(surface)` has moved the player onto the new one, so the decoder never writes to a released surface. I release the Surface before its SurfaceTexture, since the Surface wraps it. In teardown I mirror what already happens for `texRenderer`: delete the OES texture with `glDeleteTextures`, release `oesRenderer` with `false` as its sibling does, then release and null `surface` and `surfaceTexture`. This has to run on the GL thread, which I think that block already does. I still need to check whether the player keeps a reference to the surface across teardown. If it does, it should probably be detached first.

Separately, `generateMask` compares the string "origin" against `filterValue` itself. That comparison is never equal, because `filterValue` is a holder object with a `getValue()`. Comparing against `filterValue.getValue()` makes the "origin" filter return the source bitmap as ready. Tests should pin down three things: "origin" yields `onMaskReady(src, true)`, repeated init and teardown cycles release each SurfaceTexture exactly once, and the player keeps rendering after a context rebuild.